On the market list, picking a place in the place search does nothing. The list still loads shops around the located position, and choosing 当前位置 has no effect either. Like the shop list, the market list should move to the chosen place and move back when 当前位置 is picked.

In MarketActivity, getShopSource builds the newshop URL from m.getLat() and m.getLng() every time, so a place picked in ChangecityActivity never reaches the query. ChangecityActivity stores that place through setsearchLat/setsearchLng and setsearch(true). It is also the screen that must tell the open lists to refresh. Today orderls_fresh only messages WaimaiActivity with arg1 112, and the row taps don't call it at all. I'll pick the coordinates in getShopSource with m.searchmap: the search point when it is set, otherwise the app's own lat/lng. That mirrors how the shop list works and keeps the flag as the single source of truth, with no second copy of the place kept in MarketActivity.

ChangecityActivity needs to call orderls_fresh with the chosen name, or with getMapname() for 当前位置. It must also send the same 112 message to MarketActivity.h whenever that activity is in the list. MarketActivity's handling of 112 still needs a look to confirm it reloads the data and retitles the bar. A test should open the market list from the home special and check the distances it shows. It should then pick 人民公园 and see the bar and distances change, then pick 当前位置 and see the original values return.